The Kasička combination-stakes section no longer builds against the current list-item models: its title header and its five stake rows are constructed with argument names those items do not accept. The header also carries a link title rather than Kasička's stake title. The section should build again and show the correct stake header, with one row per selection count.

CombiStakesItem builds a list that starts with a TitleDisplayItem and then maps rows 1 to 5 into CombiStakeItem entries. Both calls use named arguments: lottery, title, displayDelete, and row, selectedStakeValue, stakes, active. These probably no longer match the constructors, since renames also run through the board converter and the Lannoria rules. The title is also set to LinkBuilder, which is the wrong title kind for a stake section. I will switch to lotteryTag, titleType, showDelete, numberOfSelections, selectedStake, possibleStakes and enabled, and give the header StakeTitle(LotteryTag.KASICKA). I still need to confirm StakeTitle takes a lottery tag.

The row values stay the same. The stake falls back to BigDecimal.ZERO when selectedStakes has no entry for that row. possibleStakes falls back to an empty list when rule.stakes is null. A row is enabled only when row <= maxRows. A test should pin these three points: exactly five rows, a zero stake for unselected rows, and the enabled/disabled cut-off at maxRows.